The biometrics storage class talks to the secure `Storage` object through single-letter methods: `a`, `c`, `e`, `b` and `a()`. The same letter `a` means "write a value" in one place and "wipe the whole store" in another. Reading or reviewing this code means remembering what each letter stands for, and that is error-prone around data that gates biometric login and its retry counter. Every storage call here should read as what it does: write, save, read, fingerprint, delete. Nothing about what gets stored or how errors are handled should change.

Today the class writes a flag by calling `storage.a(id, s)` and then `storage.c()`. It reads it back with `storage.e(id)` and logs the device fingerprint from `storage.b()`. It resets or increments the try counter through `a(KEY_BIOMETRICS_CHECK_TRY, ...)`, reads the counter with `e(...)`, and wipes everything with the no-argument `a()`. None of these names says what it does, and the overload on `a` is the real hazard: a slip in argument count turns a write into a full delete. The `Storage` type offers descriptive methods, and I'll move this class onto them. `a(id, s)` becomes `putString`, `c()` becomes `save`, `e(id)` becomes `getString`, `b()` becomes `getDeviceFingerprint`, and `a()` becomes `delete`.

I map by signature, not by letter. The two-string `a` is `putString` and the empty `a` is `delete`. Elsewhere the same letters mean other things: `a(key, false)` is `removeItem`, and `a(id)` returning a boolean is `isKeyPresent`. The same kind of rename is happening in the token and PIN code, so the vocabulary should stay consistent across them. I leave `e.a()` on `DPAPPSFrameworkException` alone. It is the error code used in logging and in the `-24311` check, and it isn't a `Storage` call. Renaming it would widen the scope without need.

Behaviour must stay identical. A read failure still leaves `s` null, so the flag reads as false. `getTryCount` still skips reporting code `-24311`. The increment still writes the current count plus one, so a missing counter becomes "1". The write path still saves after putting. I don't add or remove any `save` calls anywhere. Tests should pin down four things: a stored true/false flag round-trips, the counter goes from missing to "1" and then counts up, `clearStorage` leaves reads empty, and the `-24311` path is not reported.